Every view binding casts the result of each ViewFinder.findChildViewById lookup to the type it expects. This repeats the type on every line and clutters the generated binding code. The lookup should return the caller's expected view type directly, with behaviour unchanged.

Today, in RefreshableListBinding.bind, each lookup gets an explicit cast: frame to FrameLayout, recyclerView to RecyclerView, swipeRefresh to SwipeRefreshLayout. Each result is then null-checked, and `id` tracks the current lookup so the error names the first missing view. BrowseBinding, RecyclerBinding, ListScreenBinding, PlayerScreenBinding and the single-button bindings follow the same pattern. The cause is probably that findChildViewById returns plain View. I plan to make it generic over the return type so the target type is inferred and the casts can go. I prefer that to adding a Class parameter to every call, which would just move the repetition.

The null checks, the `id` bookkeeping, the NullPointerException message and the root cast to RelativeLayout stay as they are. Containers that are looked up as plain View still infer View. A view of the wrong type should still fail with a ClassCastException at the assignment, since the compiler inserts the check there. Tests should confirm that a wrong type still throws ClassCastException and that a missing view still reports its resource name. All remaining callers need the same cleanup.